The hairstyle adapter doesn't fit the rest of the app right now. It reads the highlighted row from `StyleActivity.selectedPosition`, but the editor screens track the selected asset under a single name, so the adapter's highlight can fall out of step. Its image load also calls Glide through short, unclear method names. The adapter should highlight the same selected asset the editors track, and load images through Glide's normal API, so the code builds and reads cleanly.

Right now `bindView` compares `StyleActivity.selectedPosition` to the row index to choose between `border_selected` and `border`. Both branches set a background, because recycled holders keep the previous row's border. It then loads the file URI through `Glide.b(...).a(...).a(...)`. The editor side now resets and sets `StyleActivity.selectedAssetPosition`: to -1 on entry and when the sticker panel opens, and to the tapped position before `notifyDataSetChanged`. The adapter has to read that same static field, or its highlight won't match what the user tapped. I'll rename the reference, keep the two-branch background logic as it is, and update the class comment so it names the new field.

For the image, I'll use `Glide.with(context).load(uri).into(imageView)`, which matches the standard names now used in the ad code elsewhere. The `imageUri` field is still overwritten on every bind, and that stays unchanged. I still need to check that no other code reads `selectedPosition`. A test should confirm that after a tap only that row shows the selected border, and that a reset to -1 leaves every row plain.